The view misbehaves around its lifecycle and stroke-frame handling. Re-attaching it to a window can crash because the scroll bar is added to the parent again while it still has a parent. Closing the view can leave the control and the scroll bar behind, and a delayed visibility update can still call into native code after close. Cancelling a new stroke frame, or running out of memory while building one, can make the user's strokes disappear from the page. Clearing the page can leave stale bitmap dimensions. Strokes should never be lost, and re-attach and close should be clean.

Today onAttachedToWindow takes the current parent and calls addView with mScroll on every attach. If the view is detached and attached again, or moved to another parent, mScroll may still belong to the old ViewGroup, and addView rejects a child that already has a parent. Before adding, I need to remove mScroll from whatever ViewGroup holds it. I'll put that in a small helper that checks getParent() is a ViewGroup before removing. This is more robust than tracking state in onDetachedFromWindow, because it also handles a different parent. close() should use the same helper before mScroll.close(), so a closed scroll bar does not stay in the layout.

close() finalizes nativeDirect and releases other fields, but it never tears down mControl. A live control can keep references to the page and view state after close. I'll call the existing closeControl() at the start of close() and then set mControl to null, before the native handle goes away. The class comment says repeated close calls must do nothing, so running this teardown a second time has to be harmless, which I still need to check inside closeControl. Related to this, UpdateRunnable only checks doc, doc.isValid() and obj before it calls Native_inVisibleUpdate with nativeDirect. If the runnable fires after close(), nativeDirect is 0 and the native call receives a dead handle. I'll add a nativeDirect != 0 check to its guard.

In the path where mPageDoc is null, the code recycles mFrameBuffer but keeps mBitmapWidth and mBitmapHeight. Those stale sizes are later used to create bitmaps. Setting both to zero there keeps the dimensions consistent with having no buffer.

The stroke frame path is the serious one. When a new stroke frame starts, the selected strokes are probably moved off the page into a nested container, the one at getObject(0) of strokeFrameInfo. cancelStrokeFrame currently handles only the STROKE_FRAME_RETAKE case, where it makes the container visible again. For a new frame it does nothing, so the strokes are lost. The OutOfMemoryError branch in bitmap creation just logs and returns, with the same result. I'll add a restoreStrokes helper. It iterates over a copy of the inner container's object list, because it removes items while looping. Each TYPE_STROKE object is moved back with appendObject, and then update() is called. It returns early if mPageDoc is null or invalid, since cancel can come after the page has been closed. I'll call it from the non-retake branch of cancelStrokeFrame and from the first OOM branch.

The retake path fails differently on OOM. There the original container was probably hidden and the control's touch disabled. Restoring it means calling setVisibility(true) on strokeFrameInfo, calling update(), and re-enabling touch on mControl when it is non-null. Otherwise the user is left with an invisible frame and a control that ignores touch. Moving strokes here would be wrong, because the retake container still owns them.

Tests should cover these cases. Detaching and re-attaching the view, including to a second parent, must not throw, and the scroll bar must end up in the new parent. close() must leave the scroll bar with no parent and mControl null, and calling it twice must be harmless. A delayed visibility update posted before close must not call native code afterwards. Cancelling a new stroke frame must put exactly the original strokes back on the page, leaving non-stroke objects in the container. Cancelling a retake must still only restore visibility. A simulated OOM must keep strokes on the page in the new-frame case and leave the retake frame visible and touchable. Clearing the page must zero the bitmap dimensions.